On a state's detail screen, tapping any comment opens a reply to it, including my own comments. I have no way to take back a comment I posted. When I tap one of my own comments, I want a confirmation prompt that offers to delete it. Once I confirm, the comment should leave the list, the server should no longer count it, and the state's comment count should show one fewer. Tapping someone else's comment should still start a reply, as it does now.

Right now the item click listener in StateCommentFragment always passes the tapped comment to StateDetailActivity.replyToComment. It never checks whose comment it is. The fragment only loads and shows comments and has no path for removing one. To fix this, the click handler needs to tell my own comments from other people's. The natural check is to compare comment.userId with UserSession.getUserId(). The comment's userId is probably a string, so I compare it to the session id converted with toString(). If they match, I show a confirmation. If not, the handler keeps the existing reply behaviour.

For the confirmation I use the app's CustomAlertDialog builder with a delete and a cancel button. I don't delete on tap without asking, because a single mistaken tap shouldn't destroy anything. On confirm, I call deleteStateComment on the audio service with a JSON body holding the state id (read from the fragment's "state_id" argument) and the comment id. I run this inside lifecycleScope using requestDataDefault, so the request is cancelled if the fragment goes away. Only inside ifSuccess do I drop the comment locally, by handing the adapter a new list without that comment. That way a failed request leaves the list as it was. I rebuild the list rather than removing by position, because the position could be stale by the time the request finishes.

The state's comment count lives outside this fragment. I still need to check where it is shown. Rather than reaching into the activity, I post a DeleteCommentEvent carrying the state id on EventBus, so whichever screen holds the count can lower it by one. That part needs a matching subscriber, and the event class itself, in the statedetail package. I also update the class doc to describe the new tap behaviour.

The test should work end to end. Create a state, post a comment as the current user, open the detail activity, and click the first comment row. Then press the dialog's positive button and check three things: the comment text disappears, the "评论" label is still visible, and the backend's comment list for that state reports totalNums of 0.